In WitherBrokenLogBlock, registering the MOSSY block-state property goes through an explicitly built Property array and a matching import. That is noisier than it needs to be. The wanted result is a plainer, more readable state definition that registers exactly the same property, with no change to behaviour.

Right now m_7926_ calls super.m_7926_(builder) and then passes a newly created Property array holding only WitherwoodRotatedPillarBlock.MOSSY into builder.m_61104_. The Property import exists only to support that array. The method probably takes a varargs parameter. If so, passing MOSSY on its own is the same call, the wrapping array is clutter, and the import can be dropped. I could keep the array and merely tidy the layout. But letting varargs do the job is the idiomatic form and brings this block in line with how other blocks probably register their properties.

Before leaning on varargs I should confirm m_61104_ really is declared that way. Otherwise the single-argument call will not compile. I also need to check that nothing else in this file uses Property once the import is gone. Behaviour stays the same: the same single property is added after the superclass's properties. A sensible check is that the block's state definition still contains MOSSY next to whatever FacingBlock registers, and that default states and placement are unchanged.